Debug logging in the camera code goes through several different helpers: an unclear `x_2.n` in some places and a separate `Logger.debug` in others. This makes log output inconsistent and hard to control. All of these debug messages should go through the standard CameraX `androidx.camera.core.Logger`, with their tags and text unchanged.

In this class, `shouldUseFlashModeTorch` logs its result with `x_2.n("UseFlashModeTorchFor3aUpdate", ...)`, which comes from the `s3` package. Other files log the same kind of message through `x_2.n` or a separate `logging.Logger.debug`. So debug output has no single route, and any level or tag filtering CameraX's `Logger` applies is probably skipped. I am switching the call to `Logger.d` with the same tag and message, importing `androidx.camera.core.Logger`, and dropping the `s3.x_2` import. The import only goes if nothing else in this file uses `x_2`, so I still need to check that.

I am not wrapping the call in a level check like the `x_2.s(2, x_2.t(...))` guard in `CompatHelper`. Here the message is a cheap concatenation, and `Logger.d` probably checks the level itself. The return value of `shouldUseFlashModeTorch` does not change. A test should confirm that it still returns the same value for the quirk and flash cases. The rest of the sweep over `x_2.n` and `Logger.debug` callers continues in other files.